The note sync code branches on raw numeric server codes such as 1600, 1610–1616, 1620, 1650, 1700, 401 and 1401, and treats importance 2 as "no importance" in bare literals. The same numbers are repeated across the note update, upload and category sync tasks and the network client, and nothing says what any of them means. I want these branches to read by meaning, using the project's shared names for server results and importance values, so the code is easier to review and a mistyped code is less likely. Sync behaviour must stay exactly the same.

Today this task's note update path decides what to do from the integer error code in the server reply. A missing note with code 1600 means it was deleted elsewhere and the local note is removed. In the main switch, 1610 resolves a conflict, 1611 applies the response, 1612 recreates the note, 1620 merges the remote note, 1613 applies it, and 1614 removes it. 401 and 1401 clear the background change and kick the user through the login service. 1615 either takes the server version or resolves a conflict, 1616 and 1650 disable further work, and 1700 and 1500 only clear the background change. The only hint about what these mean is the odd trailing comment. The importance mapping, where 0 becomes 2 on send and on receive, is also a bare literal in two places.

The problem is readability and drift, not a wrong result. The upload task, the category sync task and the connect client all carry their own copies of the same numbers. The upload task's 1600 has to mean the same thing as this one's 1600, and nothing in the code enforces that. I plan to swap each literal for the matching constant in CloudErrorCode, such as NOTE_NOT_EXIST, NOTE_UPDATE_CONFLICT, NOTE_SERVER_DELETED and UNAUTHORIZED_GATEWAY. The importance default becomes Note.NOTE_IMPORTANCE_NONE. The category sync task's log line already prints "CloudErrorCode.NOTE_PARENT_DELETED", so the code's own text points at that holder as the shared vocabulary.

Another option is an enum with a lookup from the int. I'd rather not, because every call site switches on an int that comes straight from the protobuf response. An enum would mean a conversion step and a decision about unknown codes, which today fall through to the default branch. Plain int constants keep the switch shape and the default handling as they are. For that to work, each constant has to be a compile-time static final int, or the case labels will not compile.

The main thing to watch is that every name maps to exactly the value it replaces. In particular, 1612 becomes NOTE_SERVER_DELETED_COMPLETELY, 1614 becomes NOTE_DELETE_BASIC_INFO_CONFLICT, 401 becomes UNAUTHORIZED_GATEWAY and 1401 becomes UNAUTHORIZED. If two constants shared a value, the switch would fail to compile, which at least catches that mistake loudly. A wrong value that still compiled would quietly change behaviour. I'm leaving 1500 as a literal for now because I'm not sure which name it should carry, and I'd rather not guess. Some comments still mention the numbers, for example "Code 1600 without a note" and "A 401 or 1401". That is fine as documentation, but they have to stay accurate.

The same replacement goes through the files that share these codes. The upload task gets its early returns and switch cases, along with its own importance default. The category sync task gets the parent-deleted and category codes and its category type literals. The auto machine's cancel code and the connect client's network-error default and 401 check change as well. I still need to check the constants' definitions against each of those values.

A test should pin the constant values to the old literals: 1600, 1610 through 1616, 1620, 1650, 1700, 401, 1401, and 2 for no importance. It should also run the upload-builder and remote-copy paths with importance 0 to confirm that 2 is still sent and stored. A few switch-driven cases would guard the mapping: for example, a reply with code 1614 removes the note, and one with 1612 recreates it.